On the file detail screen, a finished download can show "Download Complete" more than once. When the transfer reports its final bytes again, the completion steps, including reporting the download count to the server, run again. They should run only once per download.

Right now the progress listener computes progress as bytesCurrent * 100 / bytesTotal and updates dProgress. When progress equals 100, it hides the ring, shows the "Download Complete" toast and sends CMDUpdateDownloadCount. The existing comment assumes 100 is reached only once. Because of integer division, 100 does mean bytesCurrent equals bytesTotal. But the transfer can report that final value again, and each repeat runs all of the completion work, so the download gets counted twice.

I want a guard that lets only the first full report through. The ring's own visibility works for this: it gets set to GONE on completion, so I also require dProgress to be VISIBLE. That avoids adding a separate field. The file-list adapter has the same problem and probably needs its own per-item flag cleared there. A test should send the 100% callback twice and check that the ring is gone, the toast appears once and the count update is sent once.